The picture-singing play activity does not compile. Its resource references use dollar-sign class names such as R$id, R$layout, R$color, R$dimen and R$mipmap, which do not resolve against the generated R classes. It also imports its view-lookup helper from a package that differs from the one the other screens are moving to. The screen should reference layouts, ids, colours, dimensions and mipmaps the normal way, through the module's R class, and use the shared ViewFinder helper. Only the build needs fixing. Inflation, view lookup, playback controls and video sizing should behave as before.

Today the activity inflates activity_ai_pic_sing_play and then looks up about eighteen children inside a labeled block, missingId. Before each lookup it sets id to the child's R$id constant. If any child comes back null, it breaks out of the block, so the error that follows can name the view that failed. Elsewhere the activity uses R$color.color_black_000 for the navigation bar, R$mipmap.fullscreen_video_play and fullscreen_video_stop for the play/pause icon, and R$dimen.dp_360, dp_640 and dp_202_5 in adjustVideoLayout. Three of these resource classes come from com.privatro.baselib and two from com.privatro.libaipicsing. It imports ViewFinder from a package called viewutil.

The cause is simple. The generated R class exposes nested classes that source code reaches as R.id, R.layout and so on. A source reference to a top-level type named R$id does not resolve, so every one of these lines fails to compile. The ViewFinder import has the same kind of problem. The sibling activities are converging on views.ViewFinder, and this file should match them rather than keep its own package name.

I plan to import com.privatro.libaipicsing.R once and switch every reference to dotted form. The other option is to keep a per-module import for baselib resources alongside the local R. That would mean two classes named R in one file, with one of them fully qualified at each use, which is noisy. Other changed files, such as the smear image view in libaipicmosaic, already take the single-local-R approach. One point still needs checking. Referencing color_black_000, fullscreen_video_play/stop and the dp_* dimensions through the libaipicsing R only works if that module's R includes its dependencies' resources. If non-transitive R classes are turned on anywhere, those particular references would need com.privatro.baselib.R instead.

Nothing about behaviour should move. The labeled block, the order of lookups and the id-tracking logic all stay as they are. Only the constant names change. The casts to AiBoxVideoSeekBar, ConstraintLayout, VideoView and the other view types are unchanged, and so is the orientation logic in adjustVideoLayout. The 1:1 branch still forces portrait and uses a square of dp_360. The 16:9 branch still allows sensor rotation and picks between dp_640/dp_360 and dp_202_5 based on the current orientation.

Other files need the same treatment. AiPicEnhanceActivity, AiPowerPointActivity and PelleTorSameIdeaActivity use the same dollar-sign references. Some of them also import ViewFinder from other packages such as d4 or viewbinding, and those are being pointed at views.ViewFinder. I should confirm that views.ViewFinder exists and exposes findChildViewById with the (int, View) argument order used here. One sibling calls findChildView instead, so the method name is worth a glance. Any remaining R$ references in this module should be searched out so the module builds as a whole.

The main test is that the module compiles. Beyond that, the screen should open and inflate without hitting the missing-view error, proving every id still maps to a child in the layout. The play/pause toggle should still swap between the play and stop mipmaps. The video box should size to the same dimensions for 1:1 content and for 16:9 content in both portrait and landscape.